The interactive widget layout no longer builds against the updated image-loading and gradient APIs the rest of the project now uses. Callers can also hold no text colour at all, and cannot pass that in. It needs to compile again, with background loading behaving as before.

When a background has an image path, the layout loads it through `q.M(context)`, then `n(path)`, then `L(this)`. The names `n` and `L` are unclear, and the loader now exposes `load` and `into` for the same steps, so I'll call those. The threading stays as it is. Without `onReadyCallback` the load runs on the calling thread and any exception propagates. With a callback it runs on `TaskExecutor`, exceptions are swallowed, and the callback fires regardless. I'm only renaming the calls, not changing that control flow.

`setTextColor` takes a non-null `GradientSpec`, but its callers now work with nullable types, so I'll widen the parameter to `GradientSpec?`. It forwards straight to each `GradientColorTextView.setTextColor`. I still need to check that this method accepts null and what it does with it. Tests should cover three things: a null colour passes through without a crash, an image background still loads, and the callback still fires when the load throws.